The onboarding fragment binding no longer compiles against the project's data-binding base class. It calls a mapping helper with an unclear name and stores itself under a tag key from a package the other bindings are moving away from. It should build, map its views and attach itself to its root view the same way as the other bindings in the module, so onboarding keeps working.

Right now OnBoardingFragmentBindingImpl collects its views through ViewDataBinding.q0, a helper whose name is unclear. It fills a four-slot array: the root at index 0 plus the three views in viewIds. It then registers itself on the root with view.setTag(BindingTags.dataBinding, this), importing bindinglib.BindingTags. The ViewDataBinding base the module now builds against names that helper mapBindings, and the data-binding tag key is read from res.IdResources. ContentTextBindingImpl, OnBoardingItemBindingImpl, SubscriptionTypeBindingImpl and DataBinderMapperImpl are all moving to those same names. So this file has to follow, or it won't compile and its tag key would differ from the others'.

I'm only renaming the call and the key. The arguments (view, the array, sparseIntArray, true), the array size and the constructor's casts of bindings[1..3] stay as they are. The tag key matters most: if it differed from what the base class looks up, finding the binding from the view would quietly fail. I also drop the now-unused BindingTags import. A test should inflate the onboarding fragment layout and check three things: the button, recycler and text view are bound, the root's IdResources.dataBinding tag returns this binding, and hasPendingBindings is false after executeBindings.